Several activities repeat the same toolbar setup: take the layout's toolbar, set a title, make it the action bar, show the back icon and close the screen on tap. The exam reminder screen differs slightly, since its title colour is never set white. All these screens should get one consistent back-toolbar in a single place.

In ExamRemindActivity.onCreate I find R.id.toolbar by hand, set the exam_remind title, call setSupportActionBar, set the fanhui navigation icon and attach an anonymous listener that calls finish(). Login2Activity, UserInfoActivity, SoftFeedbackActivity and Register2Activity carry the same block, each also calling setTitleTextColor(Color.WHITE). The copies have already drifted, because this screen is the only one without the white title. Since every one of these extends BaseActivity, I'll put one protected helper there that takes the title resource and does the whole sequence, white colour included. A per-activity utility or a layout-level fix would leave each screen still wiring its own back button.

The one behaviour change is deliberate: the exam reminder title turns white like the others. Afterwards the Toolbar and View imports are unused in this file and go. Register2Activity's conditional title still passes straight through. The helper assumes every calling layout has R.id.toolbar. A test should check the title text and that tapping navigation finishes the activity.